The location picker screen refers to the map, location and search libraries through package names and types (geocoder.*, poisearch.*, marker.MapMarker, locationlistener.AMapLocationListener) that don't match the AMap SDK we ship. It also calls most SDK methods through short letter names like e(), b(), R() and J(). The screen is hard to read, hard to check against the SDK docs, and doesn't line up with the real classes. It should use the SDK's own packages, types and named methods, and keep exactly the same behaviour: picking, searching, reverse geocoding and the screenshot.

The activity wires together an AMap map, a location client, POI search and reverse geocoding. Right now it imports geocoder.GeocodeSearch, poisearch.PoiSearch, marker.MapMarker and locationlistener.AMapLocationListener. It holds its two markers as MapMarker, and almost every SDK call uses a name whose meaning is unclear. Examples are aMap.e(), aMap.g(true), uiSettings.f/c/d, myLocationStyle t/w/u/v, poiQuery w/v, poiSearch.b(), location.R(), location.J(), result.b()/c(), and poiItems[0].c().a()/b(). The camera listener overrides a() and b(), and the adapter is driven through B0 and E0. I can't review any of this against the SDK, and the imports don't match com.amap.api.* types the file already uses, such as LatLonPoint, PoiItem and MyLocationStyle.

The fix is to point the imports at the SDK packages. That means com.amap.api.services.geocoder, com.amap.api.services.poisearch, com.amap.api.location.AMapLocationListener and com.amap.api.maps2d.model.Marker. Then each call except R(30000) and the MarkerOptions c(true) gets rewritten under its documented name. I take the meaning of each one from how the code uses it and from the comments. The error-code branch compares against 0 and shows a toast otherwise, so R() is getErrorCode(). The city passed to doPoiSearch is getCity(). The POI callback compares the query against poiQuery and reads the list, so that is getQuery() and getPois(). The coordinates for moveCamera are getLatLonPoint().getLatitude() and getLongitude(). On the camera side, c becomes zoom and b.b/b.c become target.latitude/longitude. The adapter calls become setEmptyView and setList. A sibling location activity is being moved to the same names, and I keep the mapping consistent with it: setZoomControlsEnabled(false), setMyLocationButtonEnabled(false), setScaleControlsEnabled(true), myLocationType(1), strokeColor, radiusFillColor and setMyLocationEnabled(true).

I could wrap the SDK behind our own interfaces, since the old imports look like thin wrappers. But that adds a layer nobody asked for, and the rest of the file already talks to com.amap.api types directly. Calling the SDK directly keeps the screen honest and matches the other activities.

Semantics must not drift. The marker visibility flag stays false at creation. The MarkerOptions c(true) call I leave untouched. The screenshot path still hides the location marker and calls showMyLocation(false) before getMapScreenShot. The location option keeps the same values: GPS-first off, 2000 ms interval, address needed, not once-only, not once-latest, sensor off, wifi scan on, cache enabled, HTTP protocol. The camera listener methods must become onCameraChange and onCameraChangeFinish, or the override won't match AMap.OnCameraChangeListener. The reverse geocode has to stay in the finish callback, guarded by lastLocation != null and cameraMoved. The POI success check stays on 1000. Results for a replaced query are still dropped, while the empty state is still cleared first, as the comment notes.

Other screens in the same feature are being moved the same way. The still-unchanged locationpick.LocationCallback import and LogUtil need a separate look. The adapter class probably needs setEmptyView and setList available under those names, and I should confirm that.

A test should pin down these behaviours. A non-zero error code shows the error and leaves lastLocation alone. A POI result whose query isn't the current poiQuery doesn't update the list or the selected POI. With the search field empty, a finished camera move reverse-geocodes the target's latitude and longitude, and with text present it doesn't. The first POI becomes selectedPoi and positions the centre marker. An empty result sets the empty view and turns showResult off. Above all, the screen must compile against the SDK.